The sort dialog factory, like the filter dialog factory and the home adapter factories, is written against helpers with opaque names such as s.f, s.a, a0.a, p_2.m and callback types ik.l_2 and ik.a_2. Nobody reading SortOptions can tell that these are null checks, equality tests, the unit value, list builders and function types. Callers also have to pass these unclear callback types. The code should use the standard Kotlin runtime types and helpers directly, so that it reads clearly and interoperates with ordinary Kotlin lambdas. Sorting behaviour should stay exactly as it is now.

Today createSortDialog takes an ItemType, a selected key and an ik.l_2 callback. It null-checks all three through s.f. It picks vodSorts when ItemDataExtensionsKt.isVOD is true and allSorts otherwise, then adds one MenuItem2 per SortOption. Each item is marked selected when s.a says selectedKey equals sort.getKey(). Its click handler is an anonymous ik.a_2 that invokes the callback with the sort and returns a0.a. The static block builds both lists with p_2.m.

The names carry no meaning, but their use makes their role clear. s.f is always called with a value and a parameter name, which matches Intrinsics.checkNotNullParameter. s.a compares two strings the way Intrinsics.areEqual does. a0.a is the value returned from a no-result invoke, so it is Unit.INSTANCE. ik.l_2 and ik.a_2 are the one-argument and zero-argument function types, Function1 and Function0. p_2.m builds fixed lists, so it maps to CollectionsKt.listOf. I could wrap the old helpers in readable names, but that keeps a second vocabulary next to the runtime's own. Using the kotlin.* types directly also lets Kotlin callers pass plain lambdas.

Behaviour has to stay identical. The null-check message strings stay the same, including "sortSelected" for the onSortSelected parameter. The VOD list keeps OrderDescSort and OrderAscSort. The full list keeps the order OrderDesc, OrderAsc, TitleAsc, TitleDesc, because fromUrl returns the first match. The lists stay read-only, which is why listOf fits here. FilterDialogFactory is different: it appends channel and genre options later, so its p_2.p call has to become mutableListOf and not listOf. The same swap applies to FeedEntryObserver and the marketing and live-show adapter factories. Every caller that passes the old callback types needs a look, since their signatures now take Function1 or Function0.

A test should build the sort dialog for a VOD type and for a non-VOD type. It should check that the option counts are two and four and that the order is unchanged. Only the option whose key matches selectedKey, for example "OrderDescSort", should be selected. Choosing an option should pass that SortOption to the callback, and a null argument should still throw with the same parameter name.